When several achievements unlock at almost the same moment, some of them can vanish from the saved set of unlocked achievements, and their popup may never show. Each unlock reads the stored set and writes it back on its own, so two at once can overwrite each other. Every unlock should be kept and announced no matter how closely unlocks arrive.

Right now onAchievementUnlocked launches a coroutine on `scope`, which runs on Dispatchers.IO with a SupervisorJob, so many of these can run in parallel. Each one reads the set under keyPrefix + "achievements_unlocked" through ds.getStringSet. If the id is not already in that set, it writes unlockedIds + achievementId back and sets _newAchievement. That is a read-modify-write with nothing tying the read to the write. Two unlocks that overlap both read the same old set, and the later write drops the earlier id. The same race can also let one id pass the "already in the set" check twice and emit newAchievement twice.

I want the read and the write to happen as one step per unlock. A Mutex held across the whole body of the launched block does that, and it suspends instead of blocking an IO thread. Keeping scope.launch means callers still return right away, and the SupervisorJob still stops one failed write from cancelling the others. Confining to a single-threaded dispatcher would also work, but it would change how `scope` behaves for every other update, so I'd rather guard only this path. onProgressUpdated probably has the same read-then-write shape and still needs a look. A test should fire many different unlocks concurrently and check that every id ends up stored. It should also check that the same id unlocked twice at once is stored once and emitted once.